The Robolectric start command (build/start IMAGE) can open the erase screen, or the enhance, expand or restore editor when START_EDITOR names one. It has no way to bring up the makeup template editor or the clothes editor. That leaves those two modules without a quick headless check that they start through their real entry points, load their content and produce a result on a given image. START_EDITOR=makeup and START_EDITOR=clothes should each open that editor the way its module's entry does and run it once. Makeup should use the first template and clothes the first hair style. The screens should print and save as PNGs like the others.

Right now StartApp reads START_EDITOR and routes "enhance", "expand" and "restore" to their own functions. Anything else falls through to the erase flow: Host.start, a plain host Activity, and the erase screen through its navigator. Each editor function starts the app through Host, opens the editor from a host activity by its module's entry, waits for a state, runs the editor once and calls show. Makeup and clothes have no branch, so a run meant to reach them just does erase. I'll add two more cases in the same when block, following the same pattern.

For makeup, the entry is BeautifyTemplate.getBeautifier().launchBeautifyTemplate(host, path). It needs its own Host.startTemplate setup, which probably registers whatever the template module expects. The screen is a ComponentActivity, and its state sits in BeautifyTemplateViewModel, which I get through DiContainer.viewModelLoader. That way I see the same instance the screen uses and don't create a second one. I wait until uiState has styleItems, then call generate with the first item and a WeakReference to the activity. Its callback reloads the original bitmap. The loading screen runs an endless animation that would keep the Robolectric looper busy forever, so I set ANIMATOR_DURATION_SCALE to 0 before launching. Success and failure both have to end the wait: originalBitmapState becomes non-null, or numGenFail goes above zero. Otherwise a failed generation would only show up as a timeout.

For clothes, the entry is ClothesSdk.openEditClothes with FeatureType.HAIR. VslClothesActivity forwards to the picker when appComponent.isShowPickphoto is set, and to VslEditClothesActivity otherwise. Only the editor receives the path. So Host.startClothes probably has to configure the pick-photo switch off for the editor to open straight away. That still needs a check. I don't see a view model to reach into here, so I drive the UI instead. I find the LottieRecyclerBinding on the content root, wait for toolList's first child, click it, then wait until helpIcon or hintText is shown. That condition is my guess at "result or hint displayed". It should be confirmed against the editor's layout.

The timeouts match the other editors: 60 for loading and 120 for generation. The header comment needs to list the two new values and say what each run does. The clothes function's parameter is named app, as in the main entry. In makeup I name it application instead, because that body refers to app.di3.DiContainer, and a parameter called app would shadow the package name.

A test of this should pin down a few things. Each value opens the right activity and saves both an opened and a result PNG. A generation failure ends the wait early instead of timing out. An unknown or unset START_EDITOR still runs the erase flow.